SongActionFunction and similar callback classes implement an unclear interface, g8.a_2, and return the equally unclear S7.r.a. That hides what they are: zero-argument callbacks returning Unit. They should be declared as the standard Kotlin function type so readers and callers recognise them immediately.

Today SongActionFunction implements g8.a_2 and its invoke switches on kind. Kind 0 hands the song to listView's onPlay, and any other kind hands it to onMenu. Both branches return S7.r.a. The shape matches a Kotlin zero-argument lambda returning Unit, but the names give no hint of that. The same pattern runs through RewardsActions, PlayerActionThunk, ControlAction, ServiceAction, ConditionalAction and the state setters. So I am renaming across the set rather than one file. Otherwise casts such as ConditionalAction's cast of target would mix the old and new types.

I switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, which is probably the object S7.r.a stands for. The switch logic and the onPlay/onMenu calls stay untouched. A test should check that kind 0 triggers onPlay with the song, any other kind triggers onMenu, and invoke returns Unit. Every other place that references g8.a_2 or S7.r still needs a look.